When a peer sends a status change (SS) for a uid we have no entry for, the receiving thread dies instead of ignoring the message. An unknown uid in an SS should be dropped quietly, presence handling should carry on, and later status, name and typing updates from known peers should still apply. The presence test should cover this case.

The status-change handling in WorkMeneger looks the user up by uid, and if a stored entry exists it updates fields such as the last message. But the call to mRepo.userRepo.updateUser(userFromDB) sits outside that block, so for a uid with no entry it probably runs with whatever the lookup returned, most likely null. The exception that follows has nothing to catch it and kills the thread. The fix is to move updateUser inside the block where userFromDB is known to be present. This also drops the stale comment about the earlier lookup. I prefer this to wrapping the call in a null check or a catch, because it keeps the write next to the field changes it belongs to.

In peerChangesAndTyping I want to prove the thread survives. Before the known peer's busy status, the test sends an SS for an unregistered uid, "5E5E…" named "Sam". It installs a default uncaught-exception handler that collects throwables and restores the old handler in a finally block. After the busy status arrives, it runs the host for 0.2 so a late failure still gets caught. It then asserts the collected list is empty. The later name and typing steps still run unchanged, which shows presence keeps working after the unknown SS.